The month view draws calendar themes from entity fields whose names do not match what they hold. The store type sits in "location", the theme JSON in "url" and the display name in "timeZone", and the Calendar entity is being renamed to type, extension and name to fix this. The drawer must follow that rename and keep drawing themes as before. Callers also need a way to make it re-measure cells and repaint them after a theme or size change without clearing all its state.

Right now MonthlyDrawer parses ThemeSettings from calendar.url, but only when CalendarStoreType.valueOfSelf(calendar.location) is QUATEFEN_CALENDARS. It also copies calendar.timeZone into themeStyle.timeZone, which is really the calendar's display name. Since the entity fields become type, extension and name, I switch the drawer to those and keep the same rule: parse only for QUATEFEN_CALENDARS rows with a non-empty extension, and otherwise every theme-derived field stays null. The helper, cursor adapter, CalendarTheme and LightCalendarFactory get the same mechanical rename, so all theme readers agree. The drawer's own themeStyle.timeZone field still carries the name under a misleading label. Renaming it is a separate job that needs a look at its readers, so I leave it for now.

The only full reset today is clear(). It evicts styleCache and bitmapCache2 under cacheLock and then calls super.clear(), which is heavier than a repaint needs. I add two narrow operations. One zeroes viewHeight and cellHeight so the next layoutFor measures again. The other evicts only styleCache and bitmapCache2 under the same cacheLock, so it cannot race the drawing threads, and it leaves the base-class cache alone. I keep them separate because a size change needs only re-measuring and a theme change needs only repainting. Tests should check that themes are still read for QUATEFEN_CALENDARS rows and skipped for other types or an empty extension. They should also check that the name reaches the style, that layout recomputes after the reset, and that cells are restyled after invalidation.